Two bugs affect emoticons in chat. First, when the device locale uses non-Latin digits, such as Arabic (Egypt), the emoticon panel shows no pictures. Second, when a user inserts an emoticon before one they inserted earlier, the sent message has the emoticon codes in the wrong order. For example, typing "好的", adding an emoticon at the end and then another at the very start should send "[惊讶][微笑]好的", but the order comes out scrambled. Both should work: pictures in every locale, and sent text that matches what the user sees in the input box.

In Emoticon.emoticonBitmapFromIndex, the asset path is built with String.format(Locale.getDefault(), "%s/%d.gif", ...). The %d conversion is locale-sensitive, so under a locale like ar-EG the index is probably written in Arabic-Indic digits. The resulting path then names no file under emoticon/, the open throws IOException, and no bitmap comes back. Formatting with Locale.ROOT gives ASCII digits every time. I prefer that to concatenating the index by hand because it keeps the format string and its comment as they are. I should check other String.format calls that build asset names for the same pattern.

In stringFromEditable, the comment already says it expects the ImageSpans in text order. getSpans, however, probably returns them in the order they were attached, not by position. Inserting an emoticon before an existing one therefore walks the spans out of order, and the text between them is copied wrongly. Sorting the array by getSpanStart before the loop fixes this. Subtracting the two starts is fine as a comparator, since offsets are small non-negative ints. The no-overlap assumption still holds, and I will update the comment so it says the method sorts the spans and still requires that they do not overlap.

For tests, the existing chat flow should type "好的", add emoticon 14 at the end, move the cursor to 0 with setSelection, add emoticon 0, and send. It should then assert the exact content "[惊讶][微笑]好的" instead of a loose contains check. A separate test should switch Locale.setDefault to ar-EG, open the emotion panel, and assert that the emotion_image drawable has a non-null bitmap. It must restore the old locale in a finally block so other tests are not affected.